EMV chip transactions misbehave in several edge cases. If a card has an application with no label, the debug dump of candidate applications fails, and the selection menu drops that entry, so the chosen index no longer matches the application list. A branch in end-of-process handling can leave the state machine without an outcome. Releasing the chip for non-chip cards can wake the waiting callback without the current output handler. Transactions should end cleanly with the correct application selected.

Today the candidate-list logging calls new String(c.getAppLabel()) directly, so an application without a label throws while we only build a log string. In the application selection menu, the loop runs to size and skips null or empty labels. The chosen menu index is then applied to optionsList, and the comment beside it already says both lists must keep the same order and length. Dropping an entry breaks that, so picking anything after the missing label selects the wrong AID. I won't build a separate index map. Instead I'll add a placeholder, the hex of that option's AID, so the lists stay aligned one to one. I'll also loop over optionsList.size(), since that is the list the index is used on. I need to check that labels has at least that many entries, or index it safely. The logging falls back to "<null>".

In onEndProcess, the branch that ends with OFFLINE DENIAL calling state.success() has no else, so any other result leaves the state machine with no outcome. I'll call state.error(40) there. In the non-chip release path, chip.release() wakes a callback that probably reads gocOutputHandler, so I need to set it to the passed handler before releasing. Tests should cover a null label in the middle of the list and check which AID a later selection picks, and also cover the non-denial end-process result.